When a package served from the device's own copy turns out to be unusable, because its file has been deleted or is no longer valid, nothing is reported. We want a metric for this case that names the package and app and says whether the file is missing. Without it, these failures cannot be told apart from other load problems.

The package-load builder inside PackageLoadReporter is made through create(). Today it reports I/O errors met while reading or writing a package file, and load errors. It says nothing when the loader answers with a package already on the device whose file is gone or fails validation. That case is a different failure from an I/O error, so I want its own metric, "msc.package.invalid". I will put it on the same builder rather than in a separate static reporter, so callers that already hold the builder can report it. It will go through the builder's reporter, and it takes the PackageInfoWrapper directly so callers need not pull fields out first.

The package info may be null, so pkgName and mscAppId fall back to null instead of throwing. A fileExist flag tells a deleted file apart from one that exists but is invalid. The places that detect an invalid cached package, probably in the package loader, still need a look so they call this. A test should check the three tags and the metric name for both flag values, and that a null package still reports without failing.